The push handler decides whether the game is in front by asking the system for running tasks. On newer Android versions that call only lists the caller's own tasks, so the game's task always comes back first and looks like it is in front. As a result, pushes that arrive while the game is in the background are treated as if the game were open, and the user never sees a notification. The handler should detect the foreground correctly again. Its tests should reproduce how Android actually reports tasks.

GcmIntentService currently calls getRunningTasks(Integer.MAX_VALUE). It treats the game as in front when the first task's topActivity package matches the game's package. Android hands a caller its own tasks, so that first entry is the game's even when the game is backgrounded. I switch to getRunningAppProcesses() and look for the entry whose pid equals android.os.Process.myPid() with importance exactly IMPORTANCE_FOREGROUND. That list can be null, so I guard for it. I could have kept the task check and added a second condition, but the task list cannot tell front from back here, so it has nothing to offer. While I'm in the service, the empty catch around sendNotification should at least log the exception.

The test helper inFront currently hands the shadow an empty task list when the game is not in front. That is exactly the misleading setup that hid the bug. I make it always list the game's task, as Android would. Alongside that it sets a single process for myPid with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, via ShadowActivityManager.setProcesses. This way the tests pin down that the decision rests on process importance, not on the task list.

The test that finishes the SDK and then delivers a push needs an explicit inFront(false) before Gcm.deliver, so it asserts a notification for a backgrounded game. PushExample's gameInFront helper also has to move to setting processes instead of tasks, which leaves its ComponentName import unused.